The home collection observer, which fills the sale, rent and issue grids, no longer builds. It refers to a context wrapper type and to repository, view-model, request and response classes at package locations that no longer exist after the rest of the app's classes were regrouped. It should compile against the classes where they now live, accepting the context that a Hilt-injected fragment actually returns. Each grid should keep behaving exactly as today: a fresh adapter on every emission, at most three items, and the same adapter type codes.

Today the observer reacts to each emitted list by showing the matching header and grid for the sale, rent or issue section. It builds a new ItemAdapter for that grid, passing the fragment's context cast to HiltContextWrapper, the fragment's sessionManager, and a type code of 10, 9 or 14. It then trims the list to its first three entries with subList. The logic is fine; what fails is resolution. The imports point at app.base.HiltContextWrapper, app.callback.AppRepository, app.sync.LiveDataSetter and app.sync.RepositoryViewModel, and at App, SeriesLoginRequest and LatestBooksResponse under com.bit.wunzin. Those classes now resolve elsewhere, so the file cannot build.

The wrapper cast is the part that needs a real decision and not just a path update. A Hilt fragment's getContext returns the wrapper that FragmentComponentManager supplies. I understand that to be a ContextWrapper subclass, but I should confirm it. Casting to a dedicated wrapper class only works if that exact class is what comes back, and nothing guarantees that. Casting to android.content.ContextWrapper expresses what the adapter needs and still holds for the Hilt wrapper. The sibling code makes the same move: the item click listener's PurchaseConfirmDialog, SaleClickListener's AuthorBinding, BookGridFragment's and RentCollectionFragment's ItemAdapter all cast to ContextWrapper. So ItemAdapter's constructor probably takes a ContextWrapper now, and I still need to check that signature. I will cast to ContextWrapper at all three call sites here too. I considered moving the wrapper class to a new location instead, but that would leave this file out of step with its siblings.

The other imports simply move to where the classes now sit. AppRepository comes from data, LiveDataSetter from viewmodel, RepositoryViewModel from sync, and App and the two model classes from com.bit.obtano. The observer's own package stays com.bit.wunzin.ui.fragment, and ExpandableHeightGridView stays in com.bit.wunzin.util. I also import FragmentActionHandler from com.bit.obtano.ui.fragment, since the fragments this observer drives live in that package now, and FragmentComponentManager to match the sibling files. Any of these imports that ends up unused is harmless, but I will check that none of them clashes with a simple name already in scope.

Behaviour must stay as it is. The size check is a strict greater-than-three before subList(0, 3). A list of exactly three is therefore left untouched, and a longer one becomes a view over the source list, not a copy. The issue branch stores the list on homeCollectionFragment.issues before the adapter is built and trims it afterwards, and the click listener reads it after the trim. A cast of null to ContextWrapper does not throw, just as the old cast did not, so a detached fragment's null context reaches the adapter in the same way as before. A non-null context that is not a ContextWrapper would now throw where it threw before.

A test should pin down three things. First, the observer and its siblings compile together. Second, for each branch, an emission of five items yields an adapter holding three, and an emission of three or fewer keeps every item. Third, each emission installs a new adapter instead of reusing the old one, and the adapter creation succeeds with the context of a Hilt-hosted fragment.